The Epoxy row builders and models for booking and payment take their click relays as a custom `Relay2` type. That type is imported from several different packages in different files, so callers cannot simply hand over a standard RxRelay 3 relay. These parameters should accept the library's `Relay` type directly so that relay typing is consistent across the booking and payment UI.

Right now `BookingConfirmationPaymentModel` overrides `addPaymentMethod` and `addVoucher` from `BookingConfirmationPaymentBuilder`, and each takes a `Relay2<Unit>` imported from `app.ui.relay`. The interface itself imports `Relay2` from `ux`, and the other builders pull it from `relay` or `environmentSpec.shared.ui.custom`. That scatter is the core problem. I'll switch the parameter types to `com.jakewharton.rxrelay3.Relay` in both the interface and the model, keeping the setters' bodies (`onMutation()`, assign, return this) the same.

Interface and implementation have to change together, or the `@Override` no longer matches. The field types behind `addPaymentMethod` and `addVoucher` probably live in the abstract base and need to become `Relay<Unit>` too. The same applies to the voucher-code, tax-invoice, transaction-history and cancellation-policy rows. Any call sites that construct `Relay2` instances also still need a look. A compile of the module is the main check. A small test should confirm that a relay passed to `addVoucher` is the instance stored, and that a click on the view reaches it.